The string form of EPBlockData drops the block-state keys. It only joins the values after "MATERIAL//", so the text is ambiguous and cannot be parsed back into the right states. It should read "MATERIAL//key=value,key=value", with the material entry left out.

Right now toString takes get("material") and then walks data.values() as an array. It appends every value that does not equal the material, ignoring case, and adds a comma unless the entry is last. That drops every key, so output like "STONE//north,true" loses which state each value belongs to. There is also a separator bug. If the last value is the one skipped because it matches the material, the string ends with a dangling comma. And a genuine state value that happens to equal the material name gets dropped too.

I will iterate over entrySet instead and skip the entry by its key "material", not by comparing values. Each other entry is written as key=value, and a comma goes in front only when types is already non-empty. That fixes the trailing-comma case. A test should check that the material key is excluded, that each pair comes out as key=value, and that there are no leading or trailing commas. It should also check that a state with only a material gives "MATERIAL//". Whatever parses this string back probably needs a look to make sure it expects key=value pairs.